The generic pair holder type is named `SyncRecord2`, which says nothing about what it does. That is confusing because it carries playback, settings and UI data in many places. It should get a name that reads clearly at every construction and cast site, with no change in behaviour.

In SelectionComposables, the remembered spec is built from a ParameterizedTransform and a NowPlayingLabelMapper with kind byte 1. It is cast back to `SyncRecord2` before `f.a(syncSpec.first, 1)` runs. The same class is built and cast in the playback cache factory, the content filters' `splitAboutSection`, several lambda dispatchers and the view-model factories. The problem is only naming: "SyncRecord2" suggests a sync record, but the holder is a tagged two-value container. I am renaming it to `PlaybackHolder` everywhere rather than adding a wrapper or alias, so only one name is left in use.

The rename must touch every `new`, cast, generic list type and `is` check. The Kotlin `!is` check in MediaItemContent matters most, because a missed spot there leaves a name that no longer resolves, and the file stops compiling. One ContentLambda16 site reads `record.B`; I will point it at `record.primary`, which is the field name used at other sites. I need to confirm those are the same field. The kind bytes stay the same, and every field read except `record.B` stays the same. A test should check that the remembered spec still round-trips and that `splitAboutSection` returns the same split as before.